On the review screen for an order, a user can lose pictures they have already picked. When a user adds a photo to a goods row and the row is then redrawn, for example when the list scrolls, the photo disappears from the row. Adding another photo then leaves the submitted review with only the newest picture. Every picture picked for a row should survive redraws, stay visible, and be sent with the review. Users who attach several photos now see them silently dropped, and the review is saved with fewer images than they chose.

Right now EvaluateListAdapter.convert creates fresh listeners, a fresh inner picture adapter and a fresh ArrayList of EditImageBean every time a row binds. The comment on convert says as much: the images picked for a row are held only by that row's inner adapter and reported out through the listener. Rebinding is routine in a RecyclerView, whether from scrolling, recycling or a notifyItemChanged. Each rebind therefore throws away the row's list, and the next pick starts from nothing. The listener probably reports the list it currently holds, so whatever goes upstream after a rebind has lost the earlier picks. The submitted review then carries one image when the user picked two.

The cause is where the list lives. It belongs to a single bind, when it should belong to the row's item. The code already requires that the inner adapter keep working on the same list, because onAddItem reads its size directly. So I shouldn't copy pictures into a new list on each bind. I should hand the inner adapter one list per row that lasts across binds.

I'll keep a map in the adapter from the row's OrderSkus item to its list of EditImageBean, and get the list in convert through computeIfAbsent. The first bind creates it and later binds reuse it. The listeners and the inner adapter can stay fresh per bind, since they are cheap and only need to wrap the kept list. I could put the pictures on the OrderSkus bean itself, but that mixes UI state into a data class shared with parsing. Keying by position would break if the data set were ever replaced or reordered. A HashMap keyed on the item works well if OrderSkus uses identity equality. If OrderSkus defines equals or hashCode, two identical SKUs could share one list, so that needs a look. The map also keeps lists for items that are no longer in the adapter after a new data set. For one review screen that is a small leak and acceptable. I'll update the comment on convert so it describes the kept list rather than the old per-bind list.

The add slot matters too. The "add" tile is probably the last cell of the inner adapter, and it should keep appearing after the kept pictures. Any cap on the number of pictures should count the kept pictures, not start again at zero on each bind. Because onAddItem reads the list size directly, reusing the same list should give both for free.

For the test, I'll extend the existing order-review flow in OrdersTest. It already opens EvaluateActivity and waits for one row in list_eva. After that, I'll pick a photo and force a rebind with notifyItemChanged(0), which has the same effect scrolling would. Then I'll pick a second photo, and after submitting I'll assert that the stored review has two images alongside the score of 4. Picking means granting the storage permissions on the application, filling the stub Gallery, and clicking ll_add_view on the last cell of recycle_pic. The test then builds PictureSelectorActivity from the started intent, waits for the grid to load, and lays it out so view holders exist. It ticks btnCheck on the first photo, which sits at position 1, after the camera cell. Finally it waits for the picker to go idle, presses picture_tv_ok, and waits until the inner list has grown by one and the backend has been quiet for 300 ms, so the upload has finished. I'll put this in a pickPhoto helper so both picks share it.

Before the fix, this test should fail on the image count. After the fix, it pins down that a rebind neither hides nor drops earlier picks.